The chart panel's price-axis drawing still calls the old data series accessors for the bar list and price precision. The data series class now exposes these under new names, so the panel no longer compiles against it. It needs to compile again, with axis labels drawn as before.

Two drawing routines in ChartPanel take the plot item's DataSeries and return early when it is null or has no bars. Otherwise they read the symbol and the number of digits used to format the scale between getScaleMax and the minimum. They still call getValues and getDigits. The reworked DataSeries now offers getBars for its bar vector and getDecimals for price precision, so both call sites break. The indicators are being moved to the same names at the same time: getBars, and getDataType in place of getType.

The fix is a straight rename at both sites. The checks for null, null vector and empty vector keep the same meaning, and the digits value is fed into the label formatting just as before. I'd rather not add compatibility aliases on DataSeries, because that would keep two vocabularies alive. Other callers of getValues or getDigits elsewhere still need a look. A test should load a series with a known decimals value and confirm the axis labels use that precision. It should also confirm that an empty series draws nothing.